The coin tests tap a purchase option by its layout position and trust that it is the intended one. If the order or contents of the upgrade sheet's options change, the tests still pass while buying the wrong item. They should first check that the chosen option shows the expected value.

In CoinsTest, one test opens the AccountUpgradeSheet and clicks priceLayout3, then buyWithCoinButton. It relies on a comment saying the options come highest price first: 800, 250, 100 coins. Another test opens the plan dialog with PlanType.Coin, clicks priceLayout2, and buys through Google Billing. Neither test checks what the tapped slot holds. If ordering or binding changes, they probably keep passing while exercising the wrong option.

Before each click I add an assertion on a visible field of that slot. In the coin-purchase test, priceView3's text must be "100". In the billing test, monthValueView2's text must be "300", the pack's coin count. The checks run just before the click, so a wrong slot fails at the point where the intent is clear. The sheets' bindings may also need these views exposed or filled in ways I still need to confirm against the layout and the other changed files.